The ViewModels inject their Context through a custom ContextQualifier annotation. It is imported from odd, inconsistent packages such as g3, qualifier and qualifiers. Resource and SessionTimeoutEvent likewise come from i2 in some files and event in others. Context injection and these imports should use the standard Hilt application-context convention and one consistent source, so the code is readable and builds reliably.

Right now BelbeNorPushSettingListViewModel takes its Context as `@ContextQualifier private val context: Context`, imported from g3. Resource and SessionTimeoutEvent come from i2. Sibling classes pull the same qualifier from qualifier or qualifiers, and the event types from i2, events or event. This scattered naming is confusing and fragile. Hilt already provides @ApplicationContext for exactly this purpose: a ViewModel should hold only the application context, never an Activity. So I swap the custom qualifier for dagger.hilt.android.qualifiers.ApplicationContext rather than unifying on one home for ContextQualifier, and import Resource and SessionTimeoutEvent from event.

The constructor parameter stays private, with the same name and type, so the class body is unaffected. The same swap has to happen in every injection site. That includes non-ViewModel classes like PrefsUserStorage, and OrderListModel, which also moves ToastUtil to toast. If any module still binds a Context under the old qualifier, that binding probably needs removing or re-checking. A Hilt build test should confirm each graph resolves.